Parameter and local names around task attachments are misleading. The video setter's parameter and its doc are called "files", which is confusing next to the real document list. The method that merges attachments also keeps locals it never really uses. This matches a wider pass renaming misleading parameters in the local storage layer. Names and docs should say what they hold, with no change in behaviour.

In the method that builds one attachment list, each block stores a getter result in a local (imageList, videoList, audioList, files) and null-checks it. The for loop then calls the getter again instead of using the local, so each local exists only for the check. I will check the getter directly and drop the locals. The getter is still called twice per block, as it is now. That is the same only if getImageFiles, getVideos, getAudios and getFiles return the same list on each call; they are probably plain field accessors, but I should confirm. The other choice is to keep the locals and loop over them. That is also fine, but inlining is the smaller edit. The order stays photo, video, audio, then doc. A null list is still skipped, and each object's type is still overwritten in place.

setVideos takes a parameter named files, and its doc says "@param files the video list". I will rename it to videos and update the doc and the comment about null. It still copies into a new RealmList and still fails on null. A test should pin down the merged order, the type values, that null lists are skipped, and that setVideos copies the caller's list.